The navigation direction classes, such as the shipping-details action, implement an interface with the unclear name h7.v_2 and expose the action id through a method called a(). They should use the standard androidx.navigation interface and its getActionId method, so that NavController and other code can use them directly and readers can follow them.

Today ToShippingDetailsFragmentAction implements v_2 from the h7 package, and its action-id method is named a(). It returns ViewIds.toShippingDetailsFragment. It is marked @Override, so that single letter is the interface's method name. Nothing about these names says what they mean. The other Directions classes follow the same pattern: checkout, product detail, order detail, welcome, product list paged, address verification, wish list, payment and what's new. The wish list class also builds an action-only direction through a_2. I will switch this class to androidx.navigation.NavDirections and rename a() to getActionId(), keeping the body as it is.

Only a full sweep works. A partial rename would leave some classes on v_2 and others on NavDirections, and callers typing against v_2 would break. So every Directions class in the project, and every caller that names v_2, calls a(), or uses a_2, still needs a look. The argument-bundle method probably needs the same rename to match NavDirections. A compile check is the main test. Beyond that, a test should assert that getActionId returns ViewIds.toShippingDetailsFragment and that the bundle still carries isPurchaseReviewFlow false and a null addressFormModel.